Several problems in the cloud recordings screen. Day offsets computed from a picked date are off by one when the span crosses a daylight-saving change, because a day that is an hour short is counted as a partial day. After deleting checked recordings, a day that was fully cleared can stay in the recording calendar, while the oldest listed day, which may continue on pages not yet loaded, should never be treated as emptied. Loading the next day's recordings can also crash if the calendar data is not available. All three should behave correctly.

In selectDate, dayOffset is todayStart minus the parsed date's time, divided by 86400000 with integer division. Both times are device-local midnights, so a span that crosses a clock shift is an hour short or long. The short case truncates, so two days back becomes 1. Dividing by 86400000.0 and applying Math.round absorbs the hour in either direction, and whole-day spans give the same result as before. The newDayNo calculation in CloudPlay has the same truncation, so I change it the same way to keep the two screens' offsets in agreement. The comment above selectDate also needs updating, since it currently says the short span truncates to 1.

In removeCheckedItems, the multi-day branch starts its loop at 1, skipping dates.get(0). The intent seems to be to protect the oldest listed day, since more of it may sit below the last page loaded. But position 0 probably does not always hold that day, depending on how dates is filled as the loop walks imageList backwards. A fully checked day there is then never removed from the calendar. I will record the oldest day directly from the last entry of imageList, null when the list is empty, loop over every entry in dates, and skip only the one equal to oldestDay. The single-day branch stays as it is.

Where the next later day is looked up, cloudCalendar or its getCalendar() result can be null. The index becomes -1 in that case, which the existing index >= 0 check already handles, so the later size call is never reached. Tests should cover a DST-crossing two-day span giving 2, a multi-day deletion where a non-oldest fully checked day is removed and the oldest is kept, and a null calendar causing no crash.